Several sign-in tests spell out the same screen-by-screen steps over and over: type the password on the password screen and proceed, then type the code on the code screen and proceed. One test keeps its own private copies of these steps. The signed-in-devices test also rebuilds the whole second-phone launch by hand. The repetition makes the tests long and easy to let drift apart. The sign-in and code-entry steps should be available to every flow test, so that the tests read as the user journey they check, while still driving exactly the same screens and checks as today.

In the signed-in-devices test, the second phone's sign-in is written out in full. It sets `Settings.Secure.ANDROID_ID` to "device-2", builds the launch intent, runs `SplashActivity` through Robolectric and opens `LoginStep1Activity`. It then fills `R.id.userPass` on the `LoginStep3Activity` from `passwordScreen`, taps proceed, opens `OtpActivity`, types `TownhallServer.lastOtp(...)` into `R.id.otpEditText` and proceeds again. `AccountRecoveryTest` has private `signIn` and `enter` helpers that do the same password and code steps. `RechargeRequestTest` and `SignInTest` inline the password steps as well, and `signUp` in `AppFlow` ends with its own inline code entry.

I plan to move both steps into `AppFlow` as public static helpers. One signs in with a password and returns the next screen's intent. The other types a code on a given `OtpActivity`, proceeds and returns the next intent. Both return the intent and do not open a particular activity, because callers land in different places: the code screen, `ChangePasswordActivity`, `UploadPictureActivity`, or somewhere they ignore. Taking the code as a parameter, instead of always reading `lastOtp`, keeps the recovery tests able to enter a specific code. `signUp` can then end by calling the code helper, so there is one code-entry path.

For the device switch I want to use `start` with a device id in place of the hand-built splash launch. That helper still needs a look to confirm it sets `ANDROID_ID` and lands on `LoginStep1Activity`, as the inline code does. After that, the imports of `Settings`, `SplashActivity`, `Robolectric` and `LoginStep3Activity` become unused here and should go, and the same cleanup applies in the other tests. These are pure test refactors. The assertions in each test stay as they are and should pass unchanged. The main thing to watch is that the second device still gets a distinct device key, so that phone 1 can later sign it out.